The home screen presenter doesn't line up with the libraries and helpers the rest of the business module now uses. Its lifecycle checks, its main-thread handoff for two address lookups, and its source of the application context use names that probably don't resolve. That blocks the build and leaves it out of step with the confirm and waiting presenters. The home screen should build and behave as before. The nearby-driver poll and the status tip should still apply only while the page is resumed, and address results should still be delivered on the main thread.

The presenter has two lifecycle gates in the nearby-driver request. On failure, it updates the status tip only when `eventSubject.getLastEvent()` equals `Event.RESUME`. In `onFinish`, it calls `pollNearbyDrivers(lat, lng, cityCode, point, 10000)` under that same condition, so the poll chain ends once the page leaves RESUME. The recommend-point manager gets its context from `AppContextHolder.appContext`. Two address lookups run `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, then hop back with `.z(AndroidSchedulers.mainThread())`. `getLastEvent()` and `.z` probably don't exist on the types involved. I expect `eventSubject` is a behaviour-style subject whose latest value comes from `getValue()`, and the operator that moves delivery to a scheduler is `observeOn`.

The sibling presenters point the same way. ConfirmPresenter and WaitingPresenter now read `eventSubject.getValue()` for their own RESUME-gated polling, and the confirm pager adapter already takes its context from `CommonUtil.getContext()`. I could add a `getLastEvent()` helper to `BasePresenter2`, but that would keep a second way to ask the same question. Reading the subject directly matches the other presenters. Switching to `CommonUtil.getContext()` also lets me drop the `AppContextHolder` import, which probably has no other users in this file. That still needs a check across the module before the helper is touched.

Edge cases: `getValue()` may return null before any lifecycle event arrives. The `==` comparison with `Event.RESUME` is then false, so the presenter shows no tip and schedules no poll. That is the same "not resumed" outcome. If the page is hidden between a request starting and `onFinish`, the check reads the latest event, so polling stops, as intended. The `.L(...)` call that subscribes the two address chains has an unclear name. I'm leaving it for now, but it needs a look in case it also fails to resolve. The `bindUntilDestroyView()` transformer stays in front of both chains.

A test should pin down that with the latest event RESUME, a finished nearby-driver request schedules another one 10000 ms later. With the latest event HIDE or absent, it should schedule nothing. A failure outside RESUME should leave the status tip untouched. Inside RESUME, the tip text should still depend on `hasLocationPermission()`. Both address subscribers should receive their callbacks on the main thread.